The Robolectric UI tests each carry their own copies of the same small screen helpers. These helpers walk the view tree to find shown text or the row that holds it, tap a bottom-bar tab, and shut the app down so the navigator's stored back stack does not leak into the next test. The rate-us test, the map test and the Home test helpers each do this differently. Tabs are picked by a bare index in one place and by navigation stack in another. The tests should share one set of these steps on the app robot, so that each test reads alike and a fix only has to be made once.

Today the rate test's level helper gathers every view under the robot's roots, takes the first shown TextView whose text equals the level name, climbs parents until it reaches R.id.viewRoot, and clicks the row's viewLevelContainer. It also imports allViews, finish and tab from the Home helpers. That tab takes an integer index, documented as 0 Home, 1 map, 2 challenges, 3 profile. MapTest has its own private tab taking a NavigationStack, plus its own view walk, shown and row helpers. The Home helpers hold forgetEarlierBackStacks, which clears the Navigator's static backstacks map through reflection, and a finish that finishes the activity before closing. MapTest's teardown did the same thing by hand. It is one need written three times.

I'm moving the common pieces onto AppRobot. The row(text, rowId) climb goes there, along with a tab that takes a NavigationStack rather than an index, and forgetEarlierBackStacks sits on its companion. MapTest's teardown is reduced to robot.close(), which tells me close() now takes over the finishing step, because the back stack only goes away once the activity finishes. I'll check that close() really finishes the activity; otherwise a later test in the same JVM would inherit screens. Keeping the tab as NavigationStack, not an index, matches the ordinal the TabLayout uses and removes the magic numbers.

In this file, level becomes a single row(name, R.id.viewRoot) call. The tab(1) and tab(0) calls become MAP and HOME, and both finally blocks call close(). Elsewhere, taskRow becomes row(title, R.id.cardViewTask), MapTest uses shownText, and waitUntil and waitFor share one loop. The tests should still pin down the same things: the dialog appears once, a return from a full-screen page does not show it again, and the market intent carries the right URI.